On the magazine profile, a user can only subscribe to a publication. There is no way to buy just the issue being shown, or to read it if it is already owned. The profile should offer to buy that issue alone through Google Play at the store's price, wherever the backend sells it that way. Once paid, the issue should show as owned.

PurchaseInteractor today handles coupons and subscription issue lists, but it has nothing for a single issue. The backend already returns offers per publication through commerceRepository.getOffers. I'll find the single-issue offer there by its "single_issue" type and match it to the shown issue through the offer's new issueId field. That field is nullable, because subscription offers don't carry one. A publication with no matching offer then yields null, and the presenter shows no buy button.

For the purchase, I follow the subscription path. I run paymentsRepository.purchase with PurchaseMode.SINGLE_ISSUE. Then I fulfill each returned purchase with commerceRepository.fulfill under the current user, so the backend records ownership. If the store returns several purchases, each one gets fulfilled. A test should check three things. It should match only the offer for the given issueId, ignore offers of other types, and call fulfill once per purchase with userSession's id.